The live video product adapter still uses the old names for the shared product model, the price formatter, the translation lookup and the wishlist add and remove hooks. The other live video and replay screens are moving to one common product model and one set of helper names. Once the old entry points go away, this adapter will no longer build, and the screens will disagree on which product type they pass around. The adapter should use the common model and helpers while keeping what users see the same: prices, discount display, wishlist toasts and wishlist analytics.

Today the adapter imports its product type from app.core.model as CartProduct. It formats the compare-at and current prices with PriceFormatter.formatPrice. It builds the wishlist added and removed toasts with TranslationUtils.getTranslatedString, passing a translation key and a string-resource fallback. After sending a wishlist request it calls AppSetup.onWishlistItemAdded or AppSetup.onWishlistItemRemoved. The replay adapter and the replay bottom sheet are moving to app.product.model.Product, PriceFormatter.format, TranslationUtils.translate, and AppSetup.onAddedToWishlist and onRemovedFromWishlist. This adapter is the one still on the old names, so it has to follow.

For the product type I plan to import app.product.model.Product under the alias CartProduct rather than renaming every use in the file. The replay bottom sheet already does the same with StoreProduct, so the alias matches what is there. It also keeps this change to the import line instead of spreading through the binding and wishlist code. The catch is that the aliased type now has to provide every member this file reads from CartProduct, such as name in the analytics JSON. That still needs a look against the new model, because a missing or retyped field would only show up at compile time.

The other renames are straight substitutions. PriceFormatter.format replaces formatPrice in three places: the compare-at price, the discounted price, and the final unconditional price assignment that runs on every path. TranslationUtils.translate replaces getTranslatedString in all four toasts, with the same keys ("wishlist_page_item_removed_text" and "wishlist_page_item_added_text") and the same fallback resources. I am assuming translate keeps the lookup-with-fallback behaviour and format produces the same string as formatPrice. Both are probably true given how the replay adapter uses them, but I should confirm rather than assume.

For the wishlist hooks, onRemovedFromWishlist and onAddedToWishlist take the same arguments, the selected product and the context. Their timing does not change in this work. They still run right after the request is sent, not after the remote result comes back. The crash logger call here passes its flag by position, so the parameter rename seen in the replay adapter does not affect this line. I will leave it as it is.

Other callers of the old app.core.model types and the old helper names probably exist outside these files. Any that remain need the same treatment before the old names can be deleted, so a project-wide search for the old identifiers is part of finishing this. The DecimalFormat line with a rounding mode on a throwaway instance and the discount arithmetic stay untouched, since they are outside this migration.

The first thing a test should pin down is that the module compiles against the new model. Beyond that, a formatted price for a known input should match what formatPrice used to return, both for the discounted case and for the case where the discount is hidden. The wishlist toasts should still resolve through the same keys and fall back to the same resource strings when no translation exists. Adding and removing an item should each invoke the renamed AppSetup hook exactly once, with the selected product and the context.